Clean up the games response handler in MoreGamesActivity. After parsing, the game list is refreshed from the database in two places, once on success and again in the JSON error path. The refresh should happen in exactly one place so the behavior is easier to follow and maintain, without changing what users see.

Right now the response callback parses the body into a JSONObject, reads the "games" array, clears the table with deleteAllGames, and inserts each entry through addGame. Then it calls displayDataFromDatabase. The JSONException catch also calls displayDataFromDatabase. Both paths end in the same call, so I move that call to just after the try/catch and leave the catch empty. This is simpler than keeping the call in both branches, and the result is the same. A successful parse shows the new rows. A missing "games" key shows the old rows untouched. A bad entry partway through shows the rows added up to that point. I reword the comment so it no longer credits the catch with the display.

Any exception other than JSONException still skips the display, just as it does now. A test should check that displayDataFromDatabase runs once in each case: a valid response, one without "games", and one where an entry lacks a field, with the table left partly filled.